The listing stats row (listing ID, last updated time, info icon, and view count) still styles its text and icon through the older text-style helper and a one-off icon tint. Other screens have moved to the shared font and color tokens, so this component is now inconsistent with them. It may also break once the old helpers are retired. The ask is to bring it onto the same design tokens as the rest of the app. It should keep its small body text, its layout, and the behaviour where only the info icon is tappable.

Right now ListingStats builds each of its three text lines with styledAnnotatedString and TextStyles.Body.small. It tints the 16dp info icon with a standalone infoIconTint value. Neighbouring components such as the rental estimate card and the message view config are moving to createAnnotatedString from analytics.AnnotatedStringUtils, with StandardTokens from app.theme.FontToken and ColorTokens from app.theme. This file is one of the stragglers still importing the old helpers, which is why it needs to change.

The plan is to swap each styledAnnotatedString call for createAnnotatedString and use StandardTokens.bodySmall as the closest match to Body.small. The icon tint becomes ColorTokens.neutralMediumDefault. That is the same neutral medium tone the rental card uses for its secondary "PER WEEK" label, so secondary elements match across components. I'm not keeping a local alias like infoIconTint pointing at the token, because that would keep the old naming alive when every other file references tokens directly. I still need to confirm that createAnnotatedString accepts a token with no color argument, since these calls pass only text and style. Whatever default color it applies should be checked against what the old helper produced.

Everything else stays as it is. The SpaceBetween row, the MINI stroke spacer, and the clickable modifier are only on the icon, so neither text responds to taps. The view count still uses NumberFormat.getInstance(), so it groups by the default locale. A test should confirm that tapping the icon calls tapAction while tapping the texts does not. It should also check that the view count still renders as "Viewed 12,345 times" under an English locale. A screenshot check would catch any change in size or color from the token swap.